The step that applies each detection result to the scanning screen has to work with the reworked scanning screen. It reads the mark controller's settings, drives the feedback player and styles the alignment overlay. That screen, its calibration controller and the pieces the step touches now expose their state differently. As a result, the step no longer fits and the scan cannot show results. The behaviour must stay as it is. Feedback should vibrate only when the torch is off, and in the first branch also only outside Excalibur. The overlay colour, type, index and default square should follow the result. The barcode hint should still appear when the torch is on.

Today ApplyDetectionResultTask reaches the torch state through fragment.calibrationController?.markController?.markConfig()?.isTorchOn and the Excalibur flag through isExcaliburApp. It passes a getVolume argument to fragment.feedbackPlayer.playFeedback. It styles fragment.alignmentView with setter calls: setColor with AlignmentDeviceView.darkRed or markColor, then setType, setIndex and setShowDefaultSquare. The scanning screen now keeps calibrationController and alignmentView as plain properties. CalibrationController holds markController as a property. I'm moving the task onto the accessors the reworked pieces offer. Torch and Excalibur state come from getSettings()?.isTorchOn() and isExcaliburApp(). The feedback flag is passed as vibrate. The overlay uses color, type, index and showDefaultSquare property assignments. The colours come from AlignmentDeviceView.getDefaultColor() and getMarkColor().

The null handling has to survive the rename exactly. With no controller or settings, "== false" yields false, so nothing vibrates. "!= true" on the Excalibur check yields true. The torch-on hint check, "== true", stays off. I keep those comparisons unchanged rather than simplifying them. The preview branch must still play feedback when the torch is off or the detection differs from the last one. The showDefaultSquare condition, identifier differing from MarkCameraController.version, stays as it is. One thing still needs a look: whether getDefaultColor() really gives the dark red the HOLD_STEADY and AVOID_GLARE comment promises. If it doesn't, the hint colour changes silently.

Other callers of markConfig(), setColor or the getVolume parameter probably need the same treatment, and I'll search for them. A test should drive the task with a stub output and a controller whose settings report torch off, torch on and null. It should check the vibrate flag passed to playFeedback in both branches, including sameAsLastDetect. It should also check the overlay colour for HOLD_STEADY, AVOID_GLARE and a null referenceResult, and that type, index and showDefaultSquare reach the view.